Several data-binding model classes call notifyPropertyChanged with hard-coded integer ids, for example in SingChordSetting's beat, play and total setters. These ids are only correct for one particular generated binding table. As soon as any @Bindable property is added or renamed, the ids shift and bound views silently stop refreshing or refresh the wrong field. Notifications should always target the intended property.

Today setBeatSeekBarValue in SingChordSetting stores beatSpeed as (value + 4) * 5 and then notifies ids 31 and 30. setPlay notifies 266, and setTotalSeekBarValue stores total as value * 5 and notifies 412 and 413. Those numbers are positions in the generated BR class. BR assigns ids across every bindable name in the module, so they are fragile. Nothing in the code ties 31 to beatSpeed except an assumption that the generated ordering never changes. The fix is to import com.telroren.guitarworld.BR and use BR.beatSpeed, BR.beatSeekBarValue, BR.play, BR.total and BR.totalSeekBarValue. Keeping the literals with comments, which some sibling classes try, does not help, because the comments are not checked by the compiler and the numbers still drift. A symbolic field is resolved at build time and fails to compile if the property disappears.

The same pattern exists in SingIntervalSetting, TrainSingQuestion, ProductReportResult, FAQQuestonModel, CourseModel, CourseCommentModel, NewsCommonItem, Promotion and the Second* models, and they all need the same treatment. I still need to check that each getter is annotated @Bindable so the BR field exists. A test should set beatSeekBarValue to 8 and confirm a registered callback receives BR.beatSpeed and beatSpeed is 60.